When a class uses several traits and resolves name clashes with "insteadof" rules, code working on the class hierarchy has no shared way to learn which trait methods those rules exclude and which rule excludes each one. Callers such as inspections or member resolution need that mapping so they can ignore excluded methods and point at the rule that replaced them, rather than each working it out on its own.

PhpClassHierarchyUtils already has helpers for finding a class's own method or field by name and for walking super methods. Nothing in it deals with trait use rules, though. A PhpTraitUseRule can already say whether it is an "insteadof" rule, through isInsteadOf, and which methods it overrides, as FQNs through getOverriddenMethodFqns. So I am adding a small static helper. It takes the list of rules and returns a map from each overridden method FQN to the rule that takes it out. Aliasing ("as") rules are skipped, because they do not remove a method. The FQNs keep the trait as the rule names it, and I do not resolve them here. That keeps the helper cheap and leaves resolution to the caller.

I use a LinkedHashMap so iteration follows source order. If two rules name the same method, the later rule wins, and a test should pin that down. Tests should also check that "as" rules contribute nothing, that one "insteadof" rule listing several traits maps each of their methods, and that an empty list gives an empty map. Callers that currently walk the rules themselves probably need to move to this helper, and they still need a look.